During the automatic run, each step shows a short "completed" screen (for example "Wifi Testi Tamamlandı..") and then moves on to the next test. If the phone is rotated while that screen is up, the message or the queued next step can be lost. If the user leaves the app during the pause, the run may not carry on when they come back. The result screen should survive a rotation with its text intact, and the run should always continue to the next test once the app is back in front.

Right now fragment_correct receives its message and the next screen through its constructor. For the Wifi step, that next screen is a fragment_transfer for "Piksel Testi", which then leads to fragment_pixel. On recreation the fragment manager rebuilds fragments itself. It probably does that without those constructor values, so after a rotation the result text and the follow-on step are likely gone. The move to the next screen also runs after a timed delay. If that delay ends after the activity has saved its state and stopped, a fragment transaction at that point probably either throws or is dropped. Either way the run stalls when the user returns.

I want the message and the next step to live somewhere the fragment manager restores, such as the fragment's arguments or saved state. That way the constructor stops being the only carrier. For the delayed move, committing with state loss looks tempting, but the step would be lost if the activity were later restored from the state it had already saved. I'd rather note that the delay has finished and perform the transition once the page is started and resumed again. The vibrate, wifi and bluetooth screens probably share these timed or lifecycle-bound steps, so they need the same look. The shared Screens helper also needs a handle on the activity controller (page) to drive rotation and backgrounding from the tests.

The test should show a fragment_correct that chains into the pixel test, then recreate the page. It checks that R.id.result still reads "Wifi Testi Tamamlandı..". Then it pauses, saves state into a Bundle and stops the page, advances 2000 ms and starts and resumes it again. At that point fragment_pixel must be the shown fragment. That pins down both losing the step on rotation and losing it during backgrounding.